The course search list screen crashes when a filter popup hands back no selection. If no grade is picked, or the district callback passes nothing, the screen dies instead of carrying on. With an empty grade it should still filter, and with an empty district it should do nothing.

In the grade popup callback, the code already guards the label update with a check that grade is not null. Right after that, though, it dereferences grade.id for searchFilter.setNianji with no check, so a null grade throws before startFilter runs. The district callback has the same problem: it reads region.district_id when it calls _presenter.getCampusListEasy. Both callbacks can probably receive null, for example when the user clears the choice or dismisses the popup. The existing null check on grade suggests this is expected.

For the grade, I pass null to setNianji when grade is null and still call startFilter. A null grade most likely means "no grade filter", so clearing it should refresh the results. I still need to confirm that setNianji accepts null. For the district, I skip the campus request entirely when region is null. Picking a district doesn't filter anything by itself; it only loads campuses. So with no district, there is nothing to load. Tests should check that a null grade clears the grade filter and refreshes without crashing, and that a null region triggers no presenter call.